The per-player presence update reads its config values through a layer of casts such as (int), (double) and (float) (double), as if the getters returned untyped objects. This makes the tension calculation hard to read and hard to check, and it hides the real types of the settings. The same noise appears wherever the mod reads config values and in the doppelganger spawning code. I want these reads to be plain typed accesses. The numbers must not change: the same settings should give exactly the same presence deltas, intervals and thresholds as they do now.

In the presence tick handler, each config read is wrapped in casts. The update interval is cast with (int) before the modulo on tickCounter. The isolation radius is cast with (double). The dark threshold is cast with (int). Every gain and decay (isolation, prolonged isolation, nearby-player decay, darkness, prolonged darkness, underground, night, movement, daylight) is read as (float) (double) before it goes into the float delta. The settings are probably typed as integer and double config values, so get() already returns Integer or Double. That makes the casts redundant unboxing steps that only add clutter.

The fix is to let the types work for themselves. An Integer unboxes straight into the int modulo and the int darkThreshold. A Double unboxes straight into the double isolationRadius. For the float deltas, I call floatValue() on the Double. That gives the same result as (float) (double): both unbox and narrow the same double to float. I could also keep a single (float) cast, but floatValue() states the narrowing plainly and matches how the other call sites get cleaned up. One spot needs care: the nearby-player decay is multiplied by nearby.size(). In the current code the cast binds before the multiplication, so the value becomes a float and is then multiplied by an int. With floatValue() the order is the same, so the decay still scales per player as the comment says.

The behaviour should not change at all. The checks stay as they are: light level against the threshold, the 600 and 200 update counters, the day-time windows, the 0.1 speed check, and the Y checks at 50 and 60. Unboxing a null would throw both before and after, so that case is unchanged. The modulo guard comment says a zero interval throws ArithmeticException. This cleanup does not touch that. Whether the config spec enforces a positive range still needs a look, but that is a separate matter.

The same pattern appears in other places, and I will clean those up in the same pass. In the reality-drift code, the minimum presence is read through a (Double) cast, and the per-effect flags are read with (boolean) casts. In the observer controller, the minimum presence, spawn chance and master volume use the same cast chain, and the spawn distances use a (double) cast. In the doppelganger spawning code, the entity type is cast to EntityType<?> and then back to EntityType<? extends Entity> in the entity constructor. Once those casts are gone, the EntityType import in the spawning system is no longer used and should be removed. All of this only compiles if the Config fields are declared with their concrete value types. I need to confirm that, and not assume it.

For a test, I would set fixed values for each gain, decay and threshold and run one presence update in several situations. These cover a player alone, a player with several others nearby, darkness past the 200-update mark, underground, night, moving, and surface daylight. The test then checks that the delta passed to addPresence matches the value from the current code exactly. It should also check that the interval gate fires on the same ticks, and that the decay scales with the nearby player count.